The app-update helper, which checks for a new version and downloads the APK, is very hard to read. Nearly every call into the HTTP, Rx, toast and update-download libraries uses a one-letter method name such as a, b, c, d or e. Several of these are overloaded, so a reader cannot tell which download or dialog option a given value sets. I want the helper written against the libraries' descriptive method names, with exactly the same behaviour: same request, same dialog and download settings, same error toast. This matches the clean-up going on in the other screens.

Today checkUpdate posts a form to Url.OPERATE_PRODUCT plus Url.UPDATE_VERSION with a "type" field of "zhichengshangjia". It parses the reply into UpdateVersionBean, observes on the main thread and ties the subscription to the given LifecycleOwner. On success it reads the download URL and the force-update flag. On failure it toasts the throwable's message. downloadApk builds an UpdateConfiguration and a DownloadManager, saves the file as "SmartBusiness.apk", fills in the URL, the icon and the version data from the bean, then starts the download. The logic is fine. The problem is that none of it can be read. For example, configuration.a(true) and configuration.a(-1) are both called, and configuration.b(...) takes both a color resource and a boolean, so there is no way to see which setting each value drives.

I'll do a one-for-one rename and keep every argument and the order of the calls. I won't add a wrapper or restructure anything, so the behaviour cannot drift. I'll also use the same names the other fragments are moving to: postForm, add, asResponse, AndroidSchedulers.mainThread, RxLife.as and ToastUtils.toast. That keeps the request code consistent across the app. The chained .a(...) operators on the observable stay as they are for now. They belong to the Rx types and are a separate clean-up that probably needs its own look.

The risky part is the overloads, so I'll map each call by its argument type. On the configuration, the int color resource goes to setDialogButtonTextColor, -1 goes to setDialogButtonColor, and the comparison of forceUpdate with "1" goes to setForcedUpgrade. The remaining booleans set the log, install-page, notification and background-toast options. On the manager, the String "SmartBusiness.apk" is the APK name and the int mipmap is the small icon. The version code, version name, size and modify-content each go to their own setter. The final no-argument call becomes download(). I still need to confirm that the library versions in the build expose exactly these names.

Compiling is the first check. After that, a test should pin down three things. First, the request still carries type=zhichengshangjia. Second, forced upgrade is on only when forceUpdate equals "1". Third, the manager receives the expected APK name, URL and version fields from the bean.